In MessengerIpcClient, the two callback branches that start fetching root-scope data from the remote source are hard to read. They cast to types with names like h_2, g_2 and i_2 and call a bare method `a` on a field `a_2`. Nobody reviewing this path can tell from the code that it takes the root-scope data repository, builds the object that writes remote results back, and asks the remote data source for root-scope data. I want both branches to read in terms of those real roles, with behaviour left exactly as it is.

Both default branches in MessengerIpcClient do the same thing. One runs in the error callback with a ModifiedAtEntity built from `count`. The other runs with the `modifiedAtLocal` it receives. Each casts `this.first` to the repository type, pulls the list from `this.second` and the InsertRootScopeDataCallback from `this.third`, and calls `getClass()` to force a null check. Then it builds the inserter object and calls `a(...)` on the repository's `a_2` field, which it first casts to the remote class `i_2`. The logic works. The problem is that every type and member in those lines has a name that says nothing, so the flow can't be followed without opening each class.

The remaining references are the repository type h_2, the inserter type g_2, and the repository's remote source field a_2. They need meaningful names here too. I'll name them by role. RootScopeDataRepository is the repository. RemoteDataInserter is the callback that inserts fetched data. The field is `remoteDataSource`, and the fetch call is `getRootScopeData`. If the field is declared with the remote data source type, the explicit cast to the remote class isn't needed, so I drop it. That cast is one the code already hints is redundant. The other option would be to keep the cast and rename only the target class. That keeps noise that adds nothing if the field's declared type already exposes `getRootScopeData`. I still need to confirm that the field's type really declares that method, and that no other implementation relied on the cast.

The renames have to match the declarations themselves: the repository class, the inserter class, the field, and the remote source method. Any other callers of the old names elsewhere in the project need a look as well. The argument order stays the same in both branches: count, modified-at entity, list, inserter. The inserter constructor keeps its order too: count, entity, callback, repository, list. I keep the `getClass()` call and its comment, because it is what fails fast with a NullPointerException before any work starts when the repository is null. Removing it would change behaviour.

A test should pin down that both branches still fetch from the remote source with the same count, entity and list. In the error branch the entity is a fresh ModifiedAtEntity carrying `count`. In the other branch it is the passed-in `modifiedAtLocal`. The test should also check that the inserter passed along carries the callback, the repository and the list. Finally, it should confirm that a null repository still throws before the remote source is touched.